The topic chooser's board screen can't be opened right now. It isn't wired into screen routing, so looking up its fragment class returns no presenter factory, and onboarding can't reach the step where users tick boards from their chosen topics and follow them. Please make this screen reachable and working like the other routed screens.

In ScreenRouter the entry for ChooseTopicsFragment, and its import, exist only as a "joined when the screen is in the build" comment. A lookup for that fragment class therefore returns null, the same as any class missing from the map. The screen pieces now exist: the fragment, its presenter and an injector. ChooseTopicsScreenController is being moved onto ScreenComponentFactory and now overrides createPresenter. So I enable the entry, and since every other comment uses a Host name, I point it at the controller class that actually exists, ChooseTopicsScreenController, and not a ChooseTopicsHost.

The navigation registry also has to map ChooseTopicsArgs to the fragment, or routing never reaches this point. The controller comment notes that a null bundle throws IllegalArgumentException. The fragment passes requireArguments(), so it must always be opened with args. A test should check that the router returns a non-null factory for ChooseTopicsFragment, and that given an args bundle it builds a presenter.